When a parent recomposes and passes a new onEvent callback to RoktScreen, events still go to the callback from the first composition. Callers that swap handlers, or whose handlers capture changing state, get events delivered to stale code. Events should always reach the most recent callback passed in.

Inside the isInitialised branch, RoktScreen builds a RoktEventListener with a keyless remember, and that listener calls onEvent.invoke(event). The object literal captures the onEvent parameter from the composition that created it. Later compositions never rebuild it, so the listener keeps forwarding to that first lambda. The existing comment already admits this. Adding onEvent as a remember key would fix the staleness, but it creates a new listener object whenever the lambda identity changes, which for unstable lambdas could be every recomposition. Whatever holds the listener downstream would then probably need re-registering. I would rather keep one listener instance and have it read the latest lambda through rememberUpdatedState, then invoke currentOnEvent.value when an event arrives.

The second RoktScreen variant has the same keyless-remember pattern, so it needs the same fix and the same updated comment. A test should recompose RoktScreen with a different onEvent, fire an event, and check that only the newer callback receives it, while the listener instance stays the same.